When the store search list is refreshed with the same stores but different distances, as happens after searching from another point, the rows keep showing the old distances. Changed addresses or hours can also go stale. Rows should be redrawn whenever a store's details or distance change, so users see accurate distances and information for each store.

In SearchLocationAdapter's diff callback, areItemsTheSame always returns true. areContentsTheSame decides LocationStoreListItem rows by comparing only storeDetailsModel.identifier.name. A store listed again at a new distance therefore counts as unchanged, and its row is never rebound. The same holds when its address or hours change. The comment above the callback even says that two stores sharing a name count as the same row. The fix is to compare the whole storeDetailsModel plus distanceInMiles, much as StoreListItem already compares its full store. Comparing store objects directly would also work, but distance and the details model are what the row displays. Whether that comparison does what I expect depends on StoreDetailsModel having value equality, probably as a data class, and I still need to check that. If it only compares by reference, rows will rebind more often, which is acceptable. I'll update the comment to match.

The test should list stores near a point, then submit the same StoreDetailsModels wrapped in StoreDetailsSearchData at 9.5 miles. After measuring and laying out the list, every distance text should read "9.5 mi".